The provider test for a fresh database forces a specific application class, which repeats what the app declares anyway. It should run under the application the app itself sets up. It should still show that the message, home, app, category, sub-data and key/value tables answer.

Right now FreshDatabaseProviderTest carries @Config(application = CardApplication.class), and it imports both CardApplication and Config only for that. Robolectric normally builds the application that the manifest names, so I expect this annotation only repeats what the manifest says. If so, it pins the test to a class name by hand, which can drift from the real setup. The test body only reaches the application through RuntimeEnvironment and queries the content URIs, so nothing else in it needs CardApplication. I drop the annotation and both imports. The sibling tests (LifeCardProviderTest, CardServiceTest, CardManagerTest, MsgDispatcherTest) get the same treatment so they all run under the same application.

One point still needs a look. If the manifest does not declare CardApplication, the test would run under a plain Application. In that case I have to confirm the provider and its tables still come up without CardApplication's start-up. The test should keep showing that every listed part of the provider answers on a freshly created database, with no upgrade step.